The step replayer can open screens, tap views, type, go back and wait, but a web page inside the app stays out of reach. A run cannot follow a link on such a page, and its output does not show which page is loaded. Replays should be able to tap a link on the page in front and see the page that results. This matters because many of the app's flows go through its web screens.

Today AppStart's step loop maps each step name to an AppDriver call: open, view, click, back, enter, wait and the rest. An unknown step has no branch, so a script cannot follow a link on a web page. Tapping the WebView as a view does not help. A link on a page is not a child view with an id, so click:ID has nothing to find. The fix is a new link:URL step that passes its argument to a driver method. That method looks for the shown WebView and gives the URL to the page's client, the way a real tap would. The client may take over the app's own links, and otherwise the page loads. I do it this way, not through view:URI or open, because the app's WebViewClient must get the chance to intercept the link.

For the other changes, AppDriver needs the new link method, and its view search has to match a WebView by type as well as by id. A WebView shadow has to actually load pages and report their title and text. The header comment should list link:URL and say that web pages are printed after each step. A test should check two cases: an app-handled link is intercepted and does not load, and an ordinary link changes the page printed.